The Q-coin balance refresh callback still imports JsonResultCallback from com.common.util and calls the activity's hideLoading. The sibling pay callbacks are moving to the com.common.net interface and the renamed hideDialogLayer, so this callback needs the same update to keep compiling and behaving consistently.

QCoinRefreshCallback implements JsonResultCallback, imported from com.common.util. In onResult it first calls owner.activity.hideLoading() for every errno. It then shows a toast for errors 2 to 5 and shows nothing for -1. The other callbacks in this package, such as AlipayPayCallback, AlipayWapPayCallback, QCoinPayCallback and MobileCardPayCallback, are switching to com.common.net.JsonResultCallback and to hideDialogLayer(). Leaving this one behind would probably break the build once the old interface and method are gone.

The fix is mechanical: change the import and replace the hide call. hideDialogLayer must stay the first statement so that loading is still dismissed for every errno, including unlisted ones, as the comment says. The toast branches and the Logger import stay as they are. I should still check that hideDialogLayer does the same job as hideLoading, without extra side effects. A test should confirm that the layer is hidden for errno 2, -1 and an unlisted value, and that error 2 still shows the network-error toast.